The trace detail screen reads the trip's server `startTime` without converting it from UTC to local time. The start-time gate and the countdown therefore run off by the device's UTC offset. Players may be held back too long or let in early. The start time should be read as UTC and compared in local time.

In TraceDetailActivity, the start time is parsed in two places. One is when the trip JSON loads and sets up the button and countdown. The other is in the click handler, which checks against the clock at click time. Both pass `startTime` through `StringUtils.formatTime` and then `TimeUtils.string2Millis`. That reformats the string but treats it as local time, while the server sends UTC. So `startTimeMillis` is shifted by the zone offset. The gate only matters for `mCreatedType == 0`, since every other type always gets the active button.

I'll switch both call sites to `StringUtils.convertUtcToLocal`, so the parse result and the click-time check stay consistent. The team package fragment's `hideCooling` parsing gets the same treatment. I still need to confirm that `convertUtcToLocal` returns the pattern `string2Millis` expects, and that it copes with the `startTime` format, including fractional seconds. A test should check that a UTC start in a non-UTC zone gives the right millis, and that the gate opens exactly at start.